In the finance detail presenter, the private method that runs the buy-button countdown is named with a stray "2" suffix. Its own debug log and the surrounding comments already call it by the plain name. The method should carry that plain name so the code, the comments and the logs agree.

The presenter's countdown method is `startCountDown2`. It is private and called where the button waits for `beginAt`. After the call, the caller sets the text colour to white and disables the button. The method logs "startCountDown()" and cancels any running `countDownTimer` before starting a new one. The "2" suffix has no clear meaning. It also makes the log text mismatch the method name, which is confusing when tracing "loan_status" output. I am renaming it to `startCountDown` rather than changing the log string, because the name without the suffix is the one the log and comments already use.

Since the method is private, the only reference to update should be the call site in this class. I still need to check that this class, or `BuyEligibilityChecker`, does not already declare a `startCountDown` with the same signature that would clash. Behaviour does not change. A test would only need to confirm that the countdown still starts and that the button ends up disabled with white text.